When a player with a saved recommendation draft taps publish, the app opens the game search screen and then opens a web page for the draft on top of it. The draft should open in the native recommendation form on its game. If the player changes the game from that form, the picked game should go back into the same form instead of starting a second one.

Today `PlayerRecommendActivity` handles a draft by starting `PublishSearchActivity` and also a `WebViewActivity` built from the draft's game id. The draft's game bean only carries an id, so it cannot feed the native form. Once the draft is typed as a full `BeanGame`, the list can open `PublishRecommendActivity` straight on that game, with a flag saying it comes from a draft. The comment at that call in `PlayerRecommendActivity` says that closing the game reopens the search. Probably that happens through the search activity, and the activity exposes a `hasDraft` field when launched this way; that wiring still needs a look. In the result adapter, tapping a row always calls `PublishRecommendActivity.start`, which starts a new form for request code 1002. That is wrong in the draft case, because the draft's form is already open behind the search screen.

I could return the game through a setResult intent. The existing form already uses RxBus, though, so when `hasDraft` is true the adapter posts the `BeanGame` on `RxBus.getDefault()` and finishes the activity. Otherwise it keeps the old start call. The cast to `PublishSearchActivity` assumes the adapter is only used there, and I should check that. Tests should pin two things. Without a draft, a pick still starts the form for result 1002. With a draft, a pick starts no new form: the search screen finishes and the game is posted.